On the event detail screen, the collapsed scrim colour taken from the event image's palette comes out wrong. It does not match the image's dominant tone. The scrim should use the first palette swatch's actual colour, so the header blends with the picture.

In the palette callback in EventDetailAct, `rgb` is taken from the first swatch, or from a fixed fallback when the palette has no swatch. `darkColor` is then built from that swatch's `hsl` array and passed through `Color.HSVToColor`. A swatch's `hsl` holds hue, saturation and lightness, but HSVToColor reads the third value as "value" (brightness). Lightness and value are different, so the resulting colour is shifted, usually too dark or off in saturation. The fix is to convert with `ColorUtils.HSLToColor` from androidx.core, which expects exactly that array. That needs a new import.

I could use `s.rgb` directly, but the comment says the hsl drives the scrim, and this keeps that intent with a correct conversion. The fallback to `rgb` when there is no swatch is unchanged. A test should check that for a known swatch, `darkColor` comes out equal to the swatch's rgb, within rounding.